The v2 fragments, such as the favorites and search screens, the Java injectable fragment and the base host fragment, all run the same colour setup. Today they parse the site accent and text colours and tint icons through different helpers, for example UiUtils, ColorParser, DrawableUtils, DrawableTinter and UiHelpers. The favorites screen should use the same shared colour parser and icon tinting as the others. That way the accent colour, its fallback to zentalioBlue and the tinted heart, check and selected icons behave the same on every screen.

In the favorites fragment, the setup code wraps the parse of the accent hex in a try block. If UiUtils.parseColor throws, accentColor falls back to ColorResolver.getColor with R.color.zentalioBlue. It then tints the selected, heart_selected, heart_unselected and check mipmaps with DrawableUtils.tintDrawable. Finally it builds ContentAdapter with a second UiUtils.parseColor of basicRedStr. So this one file already uses ColorResolver for resource colours but a different helper for hex parsing and another for tinting. The search fragment uses the same pair, while InjectableFragmentAlt and BaseHostFragment each use yet another pair. I am moving favorites onto ColorResolver.parseColor and NullChecks.tint, which are the pair the search fragment, InjectableFragmentAlt and BaseHostFragment are also moving to. I am not keeping the local helpers. Consolidating on one pair means one place decides how a bad hex behaves.

The try/catch stays, so ColorResolver.parseColor needs to throw on unparsable input the way the old call did. Otherwise the zentalioBlue fallback never fires, and this still needs a check. The adapter call sits outside any try block, so a bad basicRedStr would still throw there. I am not changing that here. Whether NullChecks.tint tolerates a null context should also be checked. Kotlin files that reference ColorResolver may need an import, as the Java and base host files gain one. A test should feed a valid hex and an invalid one and check that accentColor comes out as the parsed value or zentalioBlue. It should also check that the four icons are tinted with that colour.